The test for the orders-to-pay tab assumes seller 9003's shop S2 holds exactly one unpaid order, so it waits for the tab title to end with "(1)". Other tests in the suite also leave orders at S2 in the shared backend store. When they run first, the title shows a larger count and this test fails. It should pass whatever the test order is.

Right now showsTheShopsOrdersToPay signs in as 9003 and seeds three orders: XS-A at S2 with state "9", XS-B at S2 with state "3", and XS-C at S1 with state "9". It then waits until the text of tab 1 ends with "(1)". The comment says no other test sells at S2. That is wrong, because the backend store is shared across the suite. Orders other tests leave at S2 in state "9" add to the count. The hard-coded "(1)" only holds when this test happens to run first.

Clearing the store or giving the seller a new shop could also work, but that might disturb state other tests depend on. Instead, after seeding I will compute the expected count from the store itself. While holding a lock on BackendServer.store(), I will walk the "sale_orders" list and count the entries whose shopkeeperid is "S2" and whose state is "9". The await then checks that the title ends with "(n)". The lock keeps the store from changing under me while I read it. This still checks that XS-B (wrong state) and XS-C (wrong shop) are left out of the count. I also need to fix the comment so it no longer claims S2 is unused.